The contact social-data view model leans on unclear helper classes and short, opaque method names for basic work: trimming strings, sorting keys, building index ranges, iterating them and publishing to LiveData. This makes the code hard to read. It also ties it to helpers that are not the standard Kotlin and AndroidX entry points, so it breaks whenever those helpers move. The calls should go through the public Kotlin standard library and the public LiveData API. Behaviour must stay exactly as it is: blank data publishes nothing, rows come out in a fixed key order, and JSON arrays become lists.

Right now `getSocialData` trims the stored string through `StringsKt__StringsKt.trim`. It copies the map's key set with `CollectionsKt___CollectionsKt.i0` and sorts it with `sortedWith` and a `SortComparator(10)`. It then publishes the resulting `ItemState` list through `socialDataItems.i(...)`. The JSON-array branch of the value conversion builds its indices with `CommonUtils.until`. It sizes the list with `CollectionsKt__IterablesKt.collectionSizeOrDefault` and walks a `ranges.IntProgressionIterator`, reading `hasNext` as a field rather than calling a method. The imports pull `IntRange`, `Sequence` and `SequencesKt` from unclear packages. None of these names says what it does, and several point at facade classes that are not meant to be called directly.

I'll move every one of these to the public API. The trim goes through `StringsKt.trim`, with the argument cast to `CharSequence` so Java picks the non-inline overload. The opaque key-copy call becomes `CollectionsKt.toList`, and `sortedWith` stays, now on `CollectionsKt`. `CommonUtils.until` becomes `RangesKt.until`, and the loop uses `kotlin.collections.IntIterator` with a real `hasNext()` call. The ranges and sequences imports point at `kotlin.ranges` and `kotlin.sequences`. The comparator becomes `ComparatorAdapter`, and I keep the same constructor argument, 10, because what that value selects is unclear and the row order must not change. For publishing, `setValue` is the name I expect `i` to stand for on `MutableLiveData`. That means the caller must already be on the main thread, which is probably true today, but I'll confirm the call sites. I'm not switching to `postValue`, because it would defer delivery and change when observers see the list.

I could wrap these calls in a local helper, but that just adds another layer of opaque naming. Calling the standard entry points directly is what makes the file readable.

Several edge cases must behave as before. A null or all-whitespace string still publishes nothing, so observers keep their previous value. An empty `JSONArray` gives `until(0, 0)`, an empty range, so the result is an empty list. `collectionSizeOrDefault(indices, 10)` is only a capacity hint and cannot change the contents. `String.valueOf` on map values still renders nested objects and arrays in map or list form, and JSON null as "null". A parse failure is still caught and logged with no publish.

Other code moves with this. The `Loggers`, `MessageFormatter` and `CompositeDisposable` imports stay. The same cleanup is happening in the contacts call-log state classes, where `ContactsState` now takes a `List` and the nested `FilterView` is referenced with a dot, and those probably need checking alongside this file. Tests should pin down four things. Null and blank input leave `socialDataItems` untouched. Keys arriving in different orders come out in the same sorted order. A nested JSON array becomes a list of converted values. An empty array yields an empty list.